Several job tests simulate a pull-to-refresh by hand, each repeating the same two steps. They trigger the refresh on the screen's refresh layout, found through its view id, and then shift the list down before the answer arrives. I want one shared way for tests to pull a list to refresh, given only the list. Tests should then stay short and behave the same across screens.

Today GrowthRecordJobsTest, MoneyJobsTest, HomeJobsTest and TeacherJobsTest each look up the PullToRefreshLayout through R.id.refresh on their activity or root view. Each calls autoRefresh() and then calls layout on the list, with top and bottom both moved 100 pixels lower. That mimics the list being laid out moved down before the first page answers. The copies are identical apart from the variable names. Each one also forces the caller to hold the screen and know the layout's id. I am adding a protected static helper to AppTestBase, next to row(), that takes only the list view.

Rather than require an id, I walk up from the list through getParent() until I reach a PullToRefreshLayout. This works whatever the refresh layout's id is and however deeply the list is nested. The loop assumes such an ancestor exists. If none does, getParent() eventually returns null and the walk fails with a NullPointerException, which is acceptable for a test helper. Each of those tests should then call the helper in place of its two lines and keep its existing waits and assertions.